Several activities give local variables and fields names copied from other screens. In the user profile screen, a parsed UserWebBean is called loginBean. Elsewhere there are actiDetailBean, refresh_acti_fragment and REQUEST_SAOMA_*. These names mislead readers about what the code handles. Each name should describe what it actually holds, and behaviour should stay exactly the same.

In UserProfileXActivity's response handler, once the code equals "200", Gson parses the result into a UserWebBean named loginBean. No login is happening there. The bean is the fetched user's web profile, whose data replaces dataBean and fills tv_mine_name. The name is probably left over from copying a login handler, and it makes the null checks read as if they concern a login reply. I rename it userWebBean, after its type. I use the same name in AddContXActivity, which has the same pattern under actiDetailBean, so both handlers read alike.

This is a pure rename. The null checks on the bean and on getData() stay in the same order, and so does the assignment to dataBean. Data-less replies still keep the earlier views. I also fix the matching names in the sibling activities in the same pass.

There is no behaviour to test. A successful build is the check, along with confirming that no reference to the old names remains.